Searching store article content fails when the server's search result has no result list: the search throws a NullPointerException instead of completing. The search should finish normally with an empty set of rows. Callers should not see an error just because nothing was found.

After the server call, the search walks `result.getResults()` and gives every `StoreArticleContentComplete` that has no client id a new one from `ADTO.getNextId()`, so rows can be told apart on the client. A comment above that loop already admits the earlier null check doesn't cover `getResults()`. When the server returns a null list, the enhanced for loop dereferences null and throws, so the whole search dies before the `ViewNode` of returns is built.

The smallest fix is to run the loop only when the list is present. I could replace a null list with an empty one instead, but that changes what downstream code receives, and I'd need to check how `SearchResult` and the "Returns" node treat null versus empty first. A guard leaves everything else the same. I'll also rewrite the stale comment. A test should give a result with a null list and expect no exception. It should also check that a non-null list still gets ids assigned to entries whose `getClientOId()` is null, while existing ids stay untouched.